The Dagger factory for PhoneCallService calls ServiceModule.provideHelperService(), and its Javadoc names that method as well. That name doesn't match what the method provides. The factory should refer to a phone-call-specific module method so the generated wiring stays readable and consistent with the service names across ServiceModule.

Right now ProvidePhoneCallServiceFactory.provideChecked passes serviceModule.provideHelperService() through Preconditions.checkNotNull, and the class comment says the PhoneCallService comes from that same method. The other factories in this set have the same mismatch. PlacesService goes through provideSessionService, BackendService through provideService, RatingService through provideCommunityService, and so on. The module's provider names seem to have drifted from the types they return, which makes the graph hard to follow.

I'm renaming consistently. Each factory calls a method named after its type, here providePhoneCallService(), and the Javadoc matches. This has to happen together with renaming the method on ServiceModule, or the call won't compile. The other factories and any component code that calls these methods also need checking. The null check, its message, and the no-caching behaviour all stay the same. A test should confirm that get() returns whatever the module's providePhoneCallService() returns and still rejects null.